The Robolectric tests for the on-the-way order address pages (the limit-area map, the address search and the region select) wait for the network with a fixed sleep-and-idle loop. The loop then reads the mock server's request queue without a timeout, and only after that does it check the views. On a slow machine this either hangs or asserts before the response has reached the UI, and on a fast one it wastes time. The tests should wait exactly as long as each page actually needs, fail clearly with a bounded wait when something never happens, and stay consistent with the other page tests.

Right now each test in WayOrderAddressPagesTest calls a static idle() method. It runs twenty rounds of sleeping 10 ms on the test thread and advancing the main looper by 100 ms. After that, the map and region tests call server.takeRequest() with no timeout, and the search test does the same after its click. The fence-check and region assertions come right after idle(), so they assume the response has already been parsed and bound. The search test's isFinishing check has the same assumption. That assumption fails whenever the RxJava/OkHttp threads are slower than about 200 ms of wall time. The untimed takeRequest() then blocks forever if no request arrives.

The cause is that idle() guesses how long the work takes instead of watching for a result. The other page tests (feedback, pay UI, my account) are moving to a shared Await helper in cn.belvivo.dcdriver. It has Await.request(server) to take the next recorded request with a bounded wait, and Await.until(description, condition) to drive the looper until a condition holds. I'll use the same helper here rather than keep a private loop that would just be a worse copy of it. The description string also makes a timeout say what never happened.

Each test needs a real condition to wait for. For LimitAreaMapActivity, the request path is read through Await.request. I then wait until btn_set_address_available is GONE, since the in-fence response should hide it, and the existing assertions stay as they are. For WayAddressSearchActivity, the history list fills from DriverCache locally, with no request. So before measuring and clicking, I wait for search_recyclerview_history to exist, have an adapter and hold at least one item. Otherwise getChildAt(0) could be null. After the click, I take the onTheWayOrderLocPreCheck request and then wait on activity::isFinishing. For WayRegionSelectActivity, I take the queryOnTheWayAreaList request and wait until the region recycler's adapter holds two items. The confirm button and its click are only meaningful after that. I also need to check that the stubbed response really yields two regions, so the count matches.

There are some edge cases to watch. In the fence test, waiting on the available button assumes it is not already GONE before the response arrives. If the layout starts it hidden, that wait proves nothing, and the visible-disable assertion carries the weight. I should look at the layout. In the region test, the adapter is probably set up in onCreate, but if it can be null early, the lambda would throw rather than keep polling. That needs a look too. Asserting after the wait keeps the failure messages sharp, even though the conditions partly overlap the assertions.

With idle() gone, the imports for shadowOf, Looper and Duration are unused and can be removed, and Await gets imported. Other suites that copied idle() are being converted in the same way.

The tests should pin down the request paths, the order of request and UI effect, and that each page reaches its end state. That is the disable button shown and the available button hidden, the search page finishing after the pre-check, and the confirm button enabled with one chosen region. They must not depend on a fixed amount of time.